The test helper that builds a phone's rotation vector for a given heading and down tilt does not describe a phone worn in a viewer. Screen tests therefore check poses that no real wearer produces. It should give the pose of a phone held upright in landscape, screen to the eyes, top to the wearer's left.

Today `headPose` composes Rx(-90)·Rz(heading)·Rx(90 − downTilt). When I follow the screen normal through this at downTilt 90, it comes out horizontal, pointing along +Y. A wearer looking straight down should instead see a phone lying face up. So the helper's sense of tilt, and probably of heading, does not match a landscape phone in a viewer. Any assertions built on it test an unrealistic orientation.

I want to build the pose from a simple reference pose instead of adjusting the old chain. In that pose the phone lies face up with its top to the north. Ry(downTilt − 90) stands it on its long edge with the screen to the west, for a wearer facing east. Rz(heading + 90) then turns the wearer to the heading, because the view takes north as the village's +X axis. I will write this reasoning into the Javadoc.

The quaternion-to-float ordering (x, y, z, w) stays as it is. The screen tests that call `headPose`, and probably the view's orientation code, need a look for expectations that relied on the old pose. A test should check that heading 0 at downTilt 0 looks along +X, and that downTilt 90 gives a face-up screen.